The job classes that extend the typed invoker base, PairedCollectionJob among them, declare `invoke` with raw `Object` parameters and a raw `Function1`. That signature does not match the parameterized method they mark with `@Override`. They should declare the real argument and callback types, so the build and type checking work.

`PairedCollectionJob` extends `TypedFunction.Invoker5Plain<Long, Long, ...>`, but its `invoke` takes `Object` for the two ids, the collection, the attachment and the HTML body, plus a raw `Function1`. Against a parameterized supertype, that probably reads as a same-erasure clash rather than an override, so `@Override` does not hold. The fix is to restate the parameters as the supertype's type arguments: `Long`, `Long`, `Collection<? extends AttachmentExtendedId>`, `AttachmentExtendedId` and `HtmlBody`, with a callback of `Function1<? super Result<Unit>, Unit>`. I spell out `kotlin.jvm.functions.Function1` and `kotlin.Result` in full so the signature does not depend on which `Function1` the file imports.

I keep the body as it is, including the unboxing through `Number`. A null id still throws NullPointerException before launch. The comment about any Number being accepted and fractional values being truncated now says more than the `Long` signature allows, and it needs a look.

The same change is needed in the sibling jobs and use cases built on the `Invoker`/`SuspendInvoker` bases. Each has its own type arguments and result type, for example `Result<? extends Integer>` or `Updatable<...>`.

A test should check three things:
- the class compiles as a real override;
- calling through the base type with `Long` ids launches the job;
- a null id still throws NullPointerException before any job starts.